In the personal info wizard, the code that saves a weight entered in pounds uses variable names taken from the stride code (`lbStride`, `kgtride`), so it reads as if it were converting stride. The height text-change handler also keeps a result it never uses. This cleanup should make the weight and height code say what it does, with no change in behaviour.

When the US unit is chosen, the weight branch parses `items[0]` into a float called `lbStride`. If the text is empty or not a number, it breaks out without saving anything. Otherwise it divides by `CommonAttributes.KG2LB` into `kgtride`, rounds half-up to one decimal, and stores the result under `WEIGHT_DATA_KEY` and in the database as "Weight". The names are misleading: this is a weight in lb and kg. I'll rename them `lbWeight` and `kgWeight`. In the height `onTextChanged` handler, `String content = updateHeight();` assigns a value nothing reads, so I'll call `updateHeight()` on its own and ignore the return.

The profile fragment has the same mislabelled weight branch, plus redundant `(float)` casts on values that are already floats. Those should get the same cleanup so both wizards read alike. None of this changes behaviour, so a test only needs to confirm that entering, say, 132.3 lb still stores about 60.0 kg. It should also confirm that an empty field still stores nothing in this fragment.